The network client code is hard to read and easy to misuse because its names don't match what things do. The upload progress interface is named after a "range" rather than progress. Several near-identical response forwarders exist under different names. Connectivity checks use bare numbers for network types and SDK levels. Parameters and retry fields carry generic or wrong names, such as a performance id that is really an artist id. The GCM log messages say "GSM". I want these names to match their meaning, with no change in behaviour, so the next person can follow the code without guessing.

Right now ApiClient works, but its names keep pointing the reader the wrong way. uploadPhoto takes a varargs of OnRangeListener, and S3UploadListener calls onRangeChanged(done, total, percent). That is plainly upload progress. Each endpoint wires in its own forwarder: JsonResponseForwarder for push registration, ServerResponseForwarder for sync, ObjectResponseForwarder for unregister, ArrayResponseForwarder for published ad screens, and ResponseForwarder for attendees. The ad screens name is odd, because that endpoint's callback is typed ApiCallback<JSONObject, VolleyError>, so "Array" is misleading. fetchRecommendedArtists names its id performanceId, yet sends it as artist_id, and the retry listener keeps it in a field called value next to firstInt and secondInt.

The cause is naming drift, not a logic bug, so I want a pure rename with no behaviour change. I'll rename the progress interface to UploadProgressListener, with onProgressChanged as its method. I'll route all these endpoints through one ApiResponseForwarder. Before I merge the forwarders I need to confirm that each one only hands the response to the callback's onSuccess. If any of them transforms or unwraps the payload, it must stay separate. Probably they are all trivial. For the retry listeners, I'll name the fields after the arguments they replay: artistId, page and limit in TokenRetryIntsErrorListener, and contentId in TokenRetryStringErrorListener. In SetRsvpErrorListener, rsvp and contentId replace value and rsvpId. SocialProfileErrorListener's socialId, socialName and socialEmail become token, userId and type. I still need to check the call site and the matching retry callback, so the new names match what is actually passed in each position. The retry callbacks read these fields, so TokenRetryIntsCallback has to read artistId, page and limit instead.

In the connectivity check, getNetworkInfo(0/1/6/7/9) becomes the ConnectivityManager TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX, TYPE_BLUETOOTH and TYPE_ETHERNET constants. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which matches the HONEYCOMB_MR2 check already beside it. The doc comment lists the numeric types, and once the code names them the numbers are redundant, so I'll drop them from the comment. The constants resolve to the same integers, so the CONNECTED or CONNECTING logic, the SDK gating and the catch-all returning false all stay as they are.

I also see smaller things to fix. urlEncode's parameter is called url, but it encodes query values such as the reg_id token, so value fits better. isUnauthorized's retval becomes unauthorized. The ad screens local variable jsonArrayRequest becomes request. In S3UploadListener, fileColumn becomes url, since it holds the S3 URI string. DeleteGcmIdCallback and GcmRegisterCallback have redundant casts on parameters that already have the right type, and the GCM log lines say "GSM". In ReminderReceiver I'll rename db to deleteBuilder.

Two edge cases stay as they are, and I must not change them by accident. S3UploadListener forwards progress only when exactly one listener was supplied, so an empty or longer array gets no updates. The recommended-artists id is still not URL-encoded. Every implementer of the old progress interface elsewhere in the project has to switch to the new interface and method name, or the build breaks. I'll search for OnRangeListener and onRangeChanged, and for the old forwarder class names, and delete the unused forwarders once nothing references them.

Tests should show that behaviour is unchanged. After a 401 on recommended artists and a successful token refresh, fetchRecommendedArtists should be called again with the same artistId, page and limit. Upload progress should reach a single listener through onProgressChanged, and nothing should happen with zero or two listeners. Each endpoint moved to the shared forwarder should still pass the unmodified JSONObject to onSuccess. isUnauthorized should still return true for a 401 with a non-JSON body. The network check is harder to unit test, but a mocked ConnectivityManager could confirm that the same network types are queried.